The view binding for the terminate screen has an unbind() that does nothing. Once the fragment's view is destroyed, the fragment still holds its old radio buttons, spinners, date and time fields and layouts. The two radio buttons also keep their click listeners, which refer back to the fragment. Calling unbind() should release all of this: clear the bound fields and detach the click handlers. Calling it a second time should do nothing.

Today the constructor looks up each required view with Utils.findRequiredView, casts it, assigns it to a field on the TerminateFragment, and attaches a DebouncingOnClickListener to radio_time and radio_value. The constructor does not keep the target or those two views, so unbind() has nothing to release. The fragment therefore stays tied to a dead view tree, and those views stay tied to it through the anonymous listeners, which capture the target.

I'll store the target and the two clickable views in fields while binding. In unbind() I copy the target into a local and return early if it is null, so a second unbind is a no-op. Then I clear the field and null every view the binder sets on the fragment: radioTime, lnr_layout_schedule_date, et_date, lnr_layout_time, et_time, radio_value, spinnerFields, spinnerOperators, spinnerValues, et_field_value and lnr_layout_values. The unchanged part of the constructor presumably binds exactly these, and I still need to check that the list matches it. Last, I set both saved views' click listeners to null and drop the saved references. Nulling the target's fields alone would not be enough, because the listener on each radio button would still point at the fragment.

A test should bind against an inflated layout, call unbind(), and check that every field listed above is null. It should also check that neither radio button reports a click listener any more. Calling unbind() twice should not throw.